The back-press timing task in TaskRunner's case 2 is handed to the host's dispatcher as a plain executor job. That job is not tied to the host's lifecycle. The work should instead run in step with the host's lifecycle, so back-press timing follows the activity's state and not whatever order the executor picks.

Right now case 2 casts primary to HostActivity and secondary to OnBackPressedDispatcher. It then calls hostActivity.dispatcher.execute with a new HostTask(0, exactTiming, hostActivity). The task runs whenever the dispatcher gets to it, with no tie to where the host is in its lifecycle. That is probably why back-press timing can drift or fire against a host in the wrong state.

I am moving this onto the host's lifecycleRegistry by registering an ActivityLifecycleObserver built from the same arguments: 0, exactTiming and the host. Keeping those arguments means the intent does not change, only when it is delivered. The primary cast becomes ViewModelStoreOwner, so whatever goes into primary for case 2 has to be that type, and the callers that build this runner still need a look.

Whether the observer removes itself after it fires, and so does not pile up across repeated runs, also needs checking. A test should pin down that the observer is added once per run and acts only on the expected lifecycle event.